The Hilt fragment base classes still bound their binding type to an unclear name, k_2, and call an equally unclear f() to fetch the generated component. They should use the real data-binding base type and the component-manager accessor by its proper name, so the classes read clearly and match the library APIs.

HiltInjectedFragment bounds its DataBinding parameter with androidx.databinding.k_2. The generatedComponent path, after its double-checked lazy creation of the FragmentComponentManager, returns generatedComponentCache.f(). Neither name says what it is. The real bound is ViewDataBinding, the data-binding base class, and the method GeneratedComponentManager declares is generatedComponent(). I'm making both renames together because the same pair appears in HiltFragment, HiltRatingFragment, BaseHiltFragment, HiltEvChargingHistoryFragment, the InjectableFragment classes and the notification-list and payment-method bases. Fixing only some of them would leave the codebase mixed.

This is a rename only. The locking and the caching stay as they are. BaseBindingFragment and BaseFragment probably need the same ViewDataBinding bound, and any other remaining callers of f() or k_2 still need a look. The ClassCastException caveat for subclasses other than SelectMethodFragment is untouched. A compile of every subclass, plus one check that attaching injects once and returns the same component on repeated calls, covers it.